The method that slides the bottom toolbar container in and out of view is hard to follow because of its local names. The animator is called `out1`, which suggests an "out" animation even though the same object drives both opening and closing. The animated value in the update listener is called `num`, which says nothing about what it holds. Rename both so the method reads clearly for the next person who changes the bar or image placement logic. Behavior must stay exactly the same.

In this method a single ObjectAnimator animates "translationY" on bottomToolbarContainer from start to end. It uses the animDuration and an AccelerateDecelerateInterpolator. Its listener sets bottomBarOpen when the animation finishes. Its update listener reads the animated value and repositions imageLayout. When that value is below subToolBarHeight minus botHeight, the image goes above R.id.bottom_toolbar_second and aligns to the parent top. Otherwise the other branch places it differently. The name `out1` is probably a leftover from when there was a pair of in/out animators. It is misleading here, because the direction comes from start and end, not from the animator. `num` hides the fact that it is the bar's current vertical offset, which is the quantity the nearby comment talks about.

I'm renaming `out1` to `animator` and `num` to `offset`. `offset` matches the comment's wording ("while the offset is below…"), so the comment and the condition now describe the same thing. I considered restructuring more, for example dropping the single-element Object array loop. I'm leaving it alone because this is meant to be a pure rename with no chance of changing behavior.

Both names are local: one lives inside the loop body and one inside the listener. All uses must be updated: setDuration, addListener, addUpdateListener and start for the animator, and the comparison for the offset. Nothing outside the method refers to them. No new test is really needed. Existing toggle behavior should still pass, covering bottomBarOpen after the animation and the image layout rules on both sides of the threshold.